The background colour picker in the theme settings still depends on a separate copy of the colour picker builder, renderer factory and colour-resource helper, while other screens use a different copy with its own method names. It also gets its activity through a fragment method with an unclear name, `h()`. All colour picker launchers should run on one shared picker API with plain naming, so the dialogs behave alike and stay maintainable. The picker itself should look and behave the same as today.

`BackgroundColorPickerListener` builds its dialog with `app.keyboard.colorpicker.ColorPickerBuilder`. It reads the starting white through `app.keyboard.resources.ColorResources` and reaches the activity through `fragment.h()`. It configures the view through a field called `colorPicker` and sets the cancel handler with `setOnCancelListener`. `KeyboardSetting` already works against the `colorpicker` package, with `colorPickerView` and `setOnColorChangedListener`. So the same dialog is written against two builder APIs, and every rename has to be made twice.

I am moving this listener onto `colorpicker.ColorPickerBuilder`, `renderer.ColorWheelRenderer` and `wheel.ColorRendererFactory`. The activity comes from `fragment.getActivity()`, and the initial colour comes from `ContextCompat.getColor`, which replaces the project's own resource wrapper. With that API, the starting colour goes through `setInitialColor`, the view through `colorPickerView`, and the no-op handler through `setNegativeButton`. Renderer type 1 and density 12 stay as they are, because the comment promises that this picker and `KeyColorPickerListener` look alike. `KeyColorPickerListener`, `ColorPickerClickListener` and `BgColorPickerOpener` need the same treatment, or the old packages stay in use.

I need to check two things. `NoOpDialogClickListener` must be the listener type that `setNegativeButton` expects. Moving from a cancel listener to a negative button may also change what happens when the user dismisses the dialog without pressing a button. A test should open the picker and check three things: the title reads "Choose Background color", the initial colour is white, and picking a colour reaches `BackgroundColorListener` while the negative button saves nothing.